On the driver tracking map, the loading dialog stays on screen forever whenever the tracking request comes back without a body. Separately, the tracking URL is sometimes split in the wrong place, so the base URL and path are wrong and tracking fails. Tracking should load reliably, and the dialog should always clear once a response arrives.

In onResponse, the dialog is dismissed only inside the `response.body() != null` branch. An error response or an empty body therefore leaves the progress dialog showing with nothing to close it. I'm moving the `isShowing()`/`dismiss()` check to the top of onResponse so that any response closes it. The onFailure path probably needs a look too, to make sure it also dismisses.

In getLatLongForTracking, `TrackingURL.split(".com")` treats the argument as a regex, where `.` matches any character. Any character followed by "com" becomes a split point, for example "/com" or "-com" in a host or path, so `split[0]` and `split[1]` end up wrong. Escaping it to `"\\.com"` matches only a literal ".com". Using `Pattern.quote` would work too, but the escape is simpler.

Edge cases remain. A URL with no ".com" still makes `split[1]` throw, and that lands in the surrounding try. A URL with a second ".com" still drops the rest of the path. A test should check that the split of a URL whose host contains "xcom" before ".com" gives the expected base and path, and that the dialog is dismissed when the body is null.